When a batch of feed items is saved and the database reports an error, that error should reach whoever asked for the save. Then the batch can be abandoned as a whole instead of being half stored without anyone noticing.

Today `call()` just returns `insertFeedItems()`, which gets the `FeedItem` DAO from `manager.dbHelper` and writes the items. Neither method declares any exception. ORMLite's DAO calls throw `SQLException`, so the body must currently deal with it itself, probably by logging through `LogUtils` and carrying on. `DatabaseManager` runs each of this package's Callables inside a transaction. If the task absorbs the failure, that transaction cannot tell anything went wrong, and it likely commits whatever rows were written before the error.

I will have both methods declare `throws SQLException`. This narrows `Callable`'s `throws Exception`, which is allowed, and tells callers exactly what to expect. Wrapping the error in an unchecked exception would also get it out, but it would hide the cause and the type. Any handling inside the body that would still swallow the error needs a look so it no longer does. The code that submits this task, probably through ORMLite's transaction call, already deals with `SQLException`, but I should confirm that. A test should make one insert in the middle of a batch fail. It should then check that none of that batch is stored afterwards and that the exception reaches the caller.